In the banking dashboard's click handler, the customer care case builds its web view intent in a local variable named as if it opened the change password screen. That name misleads anyone reading or maintaining the code. Rename it so it matches what it does, with no change in behaviour.

In the click handler, the R.id.txt_customer_care case creates an Intent for WebviewActivity and stores it in a local called intentChangePasswordActivity. It puts the customer care link and the title "ICICI Customer Care" as extras, then calls startActivity with it. The name doesn't match what the code does. Probably it was copied from another case and never renamed, and a reader could think this branch opens a password screen.

I'll rename the local to customerCareIntent. It is scoped to the switch, so every use of it, in the two putExtra calls and the startActivity call, is in this one case, and nothing outside it refers to it. I still need to check that no other case in the same switch declares the same name, because Java switch cases share one scope. The target activity, the "link" and "title" keys and their values stay exactly as they are. Behaviour doesn't change, so no new test is needed. A manual tap on the customer care entry should still open the same page with the same title.